When a user pulls the list down to refresh it, nothing on screen shows that a refresh is running. The list only shows a spinner at its end while the next page loads. Users cannot tell whether their pull did anything, and they may pull again. The list should show a spinner row at its top for as long as a refresh is running, and hide it when the refresh ends.

Right now `LoadMoreListView` tracks the `refreshing` flag. `startRefresh` sets it and calls the listener, and `onRefreshComplete` clears it. The only visible feedback is the footer `ProgressBar`, which is created hidden in `init` and is for page loads. I want to mirror that for refresh. In `init` I'll build an indeterminate `ProgressBar`, start it hidden, and add it with `addHeaderView` as a non-selectable row so a tap on it does nothing. `startRefresh` makes it visible only when it actually begins a refresh, and `onRefreshComplete` hides it again. I'm keeping this inside the list, not asking every screen to draw its own indicator, because the footer already works this way and callers already call `onRefreshComplete`.

There is a cost. A header view moves the adapter's rows down by one list position. Any code that reads raw list positions in item click or scroll callbacks needs checking and probably needs `getHeaderViewsCount` subtracted. I'll note this in the class comment. `stopRefresh` probably routes through the same path, but I should confirm that it hides the header too. A test should check three things: the header is hidden after construction, visible after `startRefresh` with a listener set, and gone after `onRefreshComplete`. It should also check that the first adapter row sits at position 1.